With debug mode off, the first-person hand render still draws its debug overlay text (the "text a: …" style lines), and the test-related chat handling may still react. Both should happen only while debug mode is enabled. Normal players should never see developer diagnostics, and typing a test trigger such as "test2" should do nothing outside debug mode.

Today the hand-render handler loops over its debug lines and always calls the font draw for each one, moving y down by 10 per line. The only check is whatever surrounds the handler. I want that draw gated on WarfrontMod.Config.debug, while y still advances and the pose transforms and hand render still run, so the layout does not change when debug is on. The chat-triggered recoil test probably needs the same gate. I still need to check where that chat path lives and whether it already looks at the flag.

The existing test in ItemsAndInputTest toggles F12 and asserts the flag flips back, then goes straight to the held-key and lerp checks, which need debug on. I'll add a block right after that: record the sizes of GuiComponent.DRAWN and the chat list, tick once, send "test2" as chat, then assert that no newly drawn string starts with "text a: " and that no new chat line is "recoil test". Then I press F12 to turn debug on for the rest of the test. At the end I press it again to turn debug off, so later tests don't inherit debug state and the shared flag stays predictable.